The Robolectric fragment tests label their main test methods with numbered "jobN_" prefixes, such as job9_ and job14_, and group them under a "jobs" section banner. That numbering means nothing to anyone reading a test report or the file, and gaps like the missing job6 look like mistakes. The tests should be named only by the behaviour they check, under a heading that says they cover the main flows.

In DetectionRecordFragmentTest the three main tests are job9_theListShowsEachWheelsStatusAndTheDatesAndPlateNarrowIt, job10_longPressChecksARowDeleteRemovesItAndSelectAllEmptiesTheTable and job11_exportWritesOneSpreadsheetRowPerListedRecordAndSaysWhere. They sit under a "jobs" divider comment. The rest of each name already describes the behaviour in full. The numbers probably tracked some outside list of work items, and nothing in the code relies on them. Across ReportShowFragmentTest and TreadPatternDetectionFragmentTest the numbering jumps, for example from job5 to job7, so it looks incomplete rather than meaningful.

I'll drop the "jobN_" prefix and keep the descriptive remainder unchanged. I'll also retitle the divider to "main flows" so it names what the section covers, and keep it the same width as the old one. I'll make the same edit in ReportShowFragmentTest (job14 to job16) and TreadPatternDetectionFragmentTest (job2 to job7) so the suites stay consistent. The test bodies, setup and assertions stay untouched, so behaviour does not change. JUnit finds tests through @Test rather than by name, so the renames need no other changes. I should still search the project for any other reference to the old names, such as run configurations or filters, before renaming. No new test is needed: the existing ones should pass as before under their new names.